The parameter null checks in PageElementHandler's default implementations go through an opaque helper, `t_2.i` from `fg`. Nobody reading the code can tell what that call does. These checks should use the standard Kotlin runtime null-check the rest of the codebase is moving to, so intent is obvious.

Today, DefaultImpls.onElementReady validates `context` and `pageElement`, and onItemClick validates `itemDataUI`, by calling `t_2.i` with the value and the parameter name. After the check, onItemClick forwards to PageItemHandler.ClickDispatch.onItemClick. The name `t_2.i` is unclear. Its two-argument shape (value plus parameter name) matches Intrinsics.checkNotNullParameter, so I'm swapping the import and calls for that. The same swap is happening across many sibling files: PageItemHandler, the span classes, the migrations and others. I'll keep it consistent rather than wrap the check in a local helper, which would just add another layer to decode.

Behaviour should not change. Null arguments still throw, and the parameter name strings stay identical. Nothing else in this file needs to move. Any test should pin down that passing null for `context`, `pageElement` or `itemDataUI` still throws and names the right parameter. It should also confirm that non-null clicks still reach ClickDispatch.